The month-selection screen for monthly contract output value crashes if the server returns a successful response with no data payload. It dereferences the missing payload while reading the month list. The screen should leave its current rows as they are, without crashing, the same as it does for an empty month list.

In the response callback of MonthContractOutputValueMonthActivity, the outer check is `ojb.isOk() && ojb.data.data != null`. When the server returns an ok response whose `data` is null, that check throws a NullPointerException before any guard can take effect. Nothing ensures `data` is present on a successful reply. The fix is to test `ojb.data != null` before reaching into `ojb.data.data`. The inner non-empty check gets the same guard so the two conditions stay the same shape. It is redundant after the outer check, but harmless.

Many sibling month activities and the ReportAchieveAdapter callback have the same unguarded dereference and get the same fix. Each keeps its own rule about which summaries and rows change. A test should feed an ok response with null `data` and check two things: nothing throws, and `mList` keeps its earlier contents.